When text uses several MyTypefaceSpan instances with different fonts, all of them render in whichever typeface was passed most recently. Creating a new span silently changes the font of every existing one. Each span should keep the typeface it was created with, so mixed fonts in one text display correctly.

Right now MyTypefaceSpan keeps its typeface in a static field, and the constructor assigns to that shared field. applyTypeface is static too and reads the field, so every span draws with the last typeface handed to any constructor. The class comment even documents this, which makes it a known limitation rather than intended behaviour. The fix is to make the field a private final instance field set in the constructor. applyTypeface then has to stop being static, because it must read the instance field. Its callers inside the class are probably instance methods already, but I'll check. The comment needs rewording to describe the per-instance behaviour.

The null case stays as it is: a span built with null still leaves the paint's existing typeface untouched. getBaseOffset and the value 13 are unrelated and don't change. A test should build two spans with different typefaces, apply each to its own paint, and confirm each paint gets its own span's typeface, even when the second span is created after the first. It should also confirm that a null span leaves the paint's typeface alone.